When reverse geocoding fails, the location-only screen still reads the province and city from the result before checking the status code. That can crash or leave stale or empty values. Province and city should change only when the lookup succeeds.

Right now onRegeocodeSearched sets provice and city from result.getRegeocodeAddress() unconditionally, and only then checks whether i equals 1000 to decide between showing the POIs and clearing the adapter. On any other code the result probably carries no usable address. getRegeocodeAddress() may then be null and throw, or it yields nothing and overwrites the province and city from the last good lookup. The fix is to move both assignments inside the success branch, next to the adapter.setNewData call that already reads the same address. The failure branch keeps clearing the list. I'll also update the comment to say that a non-success code brings no address. A null check on the result alone would not be enough, because the status code is the signal the code already trusts.

LocationActivity has the same callback with the same ordering, so I'm making the matching change there. A test should feed a non-1000 code with a null address. It should assert that there is no exception, the list is empty, and provice and city keep their earlier values. It should also check that a 1000 result updates all three.